Two lifecycle bugs in the main screen's overlays and alerts need fixing. When Bluetooth is turned off, its full-screen overlay can appear twice, stacked, instead of once. Separately, after the user leaves the app and comes back, alerts such as "Your device sent data the app could not read. Try reconnecting." stop appearing for the rest of that session, even when the condition happens again. Each overlay should appear exactly once while the app is in the foreground. Alerts should keep working every time the user returns to the app.

Right now MainActivity subscribes to fullScreenOverlayShower.handleOverlays and alertShower.handleAlerts in onCreate. Both use retry and takeUntil(onStopSignal()), so they live until the first onStop. onResume also subscribes to handleOverlays, again ending at onStopSignal rather than at onPause. So after onCreate and the first resume, two overlay subscriptions run at once, and one Bluetooth-off event can put up two overlays. Alerts have the opposite problem. Their only subscription is made in onCreate and is cut at the first onStop. A restart does not call onCreate again, so nothing resubscribes, and the invalid-data alert never shows again.

The cause is that the subscriptions are set up in onCreate and onResume, but they are torn down at onStop. The callback that pairs with onStop is onStart. I'll move both subscriptions into onStart, keeping the same logEvents, doOnError logging, retry and takeUntil(onStopSignal()) chain. I'll also drop the extra overlay subscription in onResume. That gives exactly one overlay stream and one alert stream per started period, and a fresh pair after every restart. The onStop comment that mentions subscriptions created in onResume should say onStart instead.

I could instead keep the onResume subscription and switch it to onPauseSignal, like the notification-navigation stream just above it. But overlays and alerts should stay up while the activity is visible but paused, for example behind a dialog. Tying them to start/stop matches the teardown that already exists. I also can't just keep onCreate and add another subscribe in onRestart, because that splits one lifetime across three callbacks. One thing still needs a look: how onStopSignal() behaves for a subscriber that arrives after a previous stop. If it replays the earlier true, a new onStart subscription would end immediately. The onResume overlay subscription already subscribed after stops, which suggests it doesn't replay, but I want to confirm that.

Tests should pin down both behaviours. First, launch with a device, disable Bluetooth through the sham Bluetooth, wait for the overlay, let the looper idle a bit more, and assert that exactly one dialog with the Bluetooth-disabled label is showing. Second, keep a paired device that is never found so the connection doesn't dismiss the alert. Raise invalidDeviceDataReceived and expect one alert. Then pause and stop long enough to count as backgrounded, and check that the alert closes. Restart and resume, raise invalid data again, and assert the alert shows once more, exactly once.